When the server does not accept a report (the post comes back with nothing), the report is simply dropped. Reports the server did not take should go to the failure path, so they are stored and resent at the next foregrounding rather than lost.

Right now NetworkRequest.run calls NetworkHelpers.postData and throws the result away. The comment on it says a null response means failure, but nothing records that. onFinish runs either way, and NetworkRequestManager's reportCompletion only checks whether the queue is empty before firing onSuccess. So a failed post is indistinguishable from a good one and its payload is gone. I'll have run store whether the response was null in a field, expose that through an isFailed accessor, and pass the request into reportCompletion. That way a failed request's data goes to onFailure as a one-item list. I prefer this over having NetworkRequest call the listener itself because the manager already owns that listener.

The field is written on the worker thread. onFinish then reads it on that same thread, so ordering is fine. A failure should take precedence over the empty-queue success check.

A test should stop the ingress server and send a report. It should check that exactly one report is stored. Then, once the server is back and the app is paused and resumed, it should check that the report arrives. Separately, stored reports need clearing from the file once they are requeued. Otherwise two quick foregroundings would send them twice. That needs its own test.